The Viking potion brewing recipe returns the Viking friend potion from getOutput for any input and ingredient, even ones the recipe does not accept. It should produce the potion only for a valid input and ingredient and give back an empty result otherwise, so other brews are not hijacked.

Right now getOutput ignores both arguments and always builds a fresh potion stack tagged with ModPotionTypes.VIKING_FRIEND_TYPE. The class already has isInput and isIngredient, yet the output does not depend on them. So if anything calls getOutput with an unrelated input or ingredient, it gets the Viking potion instead of "no result". That probably lets this recipe take over other brews, depending on how the brewing registry walks its recipes.

The fix is to guard the result with isInput(input) && isIngredient(ingredient) and return ItemStack.field_190927_a, which is the empty stack, when either check fails. A new stack is still built on each valid call, so brews do not share one mutable result. The doc comment that says both arguments are ignored becomes wrong and needs updating. A test should check three cases: a valid pair gives the Viking potion, a wrong input gives an empty stack, and a wrong ingredient gives an empty stack.